Syncing household other-field relations can stall or misreport. When the server returns status -1, logging that failure crashes because the message is read as an integer. When handling the response throws, the master sync never learns this step ended. Both cases should still let the overall sync continue.

In the status -1 branch, the log line calls json.getInt("message"). The message is almost certainly text, so getInt probably throws a JSONException. That exception jumps out of the loop to the outer catch, and the remaining items are never processed. I'll switch to json.optString("message"), which returns a string and doesn't throw if the key is missing or of another type. The failure entry added to AppUtils.itemList before the log is unaffected either way.

The second problem is in the block that calls saveLastSync with responseJson.getString("lastSyncTimestamp"). If anything there throws, the catch only prints the stack trace. Then masterSync.onSyncDone for "hh_other_fields_relation" is probably never called, and the master sync waits forever. I'll call onSyncDone in that catch so the chain still advances. I still need to check that the success path calls onSyncDone somewhere, so it isn't reported twice.

A test should feed a status -1 item with a string message and confirm the later items still get handled. A second test should give a response missing lastSyncTimestamp and check that onSyncDone fires.